The book modify-time label almost always shows the month and day, even for timestamps less than a day from the stored server time. It should show month and day only when the gap is a full day or more, and hour:minute otherwise, so recent updates read naturally.

In BookConfig the formatter sets a Calendar from `modify` with setTimeInMillis, so `modify` is in milliseconds. It then checks `modify - getServerCurrentTime(...) >= DAY_INTERVAL_s`, and that constant, going by its name and the old comment, is 86400, a count of seconds. It is probably also used elsewhere as seconds. Compared against a millisecond difference, the threshold is only about 86 seconds, so nearly every label takes the month/day branch. The server time is probably in milliseconds too, but I should confirm that before relying on it.

I'll keep the constant as it is and multiply by 1000 at the comparison instead of redefining it, so other callers are untouched. The comment should say the threshold is one day in ms. The same mistake sits in AppPrefs with a literal 86400L, and that needs 86400000L. Tests should pin the boundary. A gap of exactly one day in ms shows month/day, since the check is >=. One ms less shows only hour:minute, and a gap of a few minutes shows only hour:minute.